The shared empty-Optional provider on `EmptyOptionalHolder` has the generic name `INSTANCE`. That name says nothing about what the field holds, so generated component code is harder to read. The field should have a name that describes it. The generated component must keep sharing the single instance.

In `bindProvidersFifth`, the generated `ApplicationComponent` assigns `emptyOptionalProvider = EmptyOptionalHolder.INSTANCE`. Unlike the numbered providers, this one is not a fresh `ProviderFactory`. Every component reuses the same object. The field comment and the inline comment both refer to `INSTANCE`. I am renaming the holder's static field to `emptyOptionalProvider`, which matches the component's own field name and says what it holds. I prefer that to something like `EMPTY` because it reads the same at both the declaration and the use site.

The holder class is a separate file, so its field rename has to happen there too. Any other references to `EmptyOptionalHolder.INSTANCE` elsewhere in the project probably need updating as well, and I still need to search for them. In this file I update the reference and both comments so they don't mention the old name. Behaviour should stay the same because it is one shared instance either way. A test should check that two components get the identical `emptyOptionalProvider` object, and that it provides an empty Optional.